The DataGrid constructor takes parameters with unclear numbered names (name1, rows1, columns2), which makes its signature and body hard to read and misleading to callers and IDE hints. The parameters should have names matching the fields they set, with behaviour left unchanged.

Right now the DataGrid constructor takes name1, label, rows1 and columns2. It assigns them to the name, rows and columns fields. It builds cells as a SparseArray with rows1 as the capacity hint, then puts one inner SparseArray per row sized by columns2. The suffixes mean nothing. The mismatch between "rows1" and "columns2" even suggests that something is off. I want the parameters to be called name, rows and columns, so the signature documents itself. The body then uses this.-qualified fields for assignment and the plain parameters for the loop.

This is a pure rename. The parameter types and order stay the same, so callers are unaffected. The loop bound and the capacities still come from the constructor arguments, and a non-positive rows still produces no rows, as the existing comment says. The label parameter stays unused, as it is today. I'll leave that alone here. No test should need to change. An existing construction test, if there is one, keeps pinning the row count and the per-row arrays.